The fullscreen photo viewer is hard to follow and maintain. Its setup goes through unclear helper calls and numbered callback classes, so nobody can tell what it does when its state changes or when the user presses back. We want the viewer to read plainly with the standard AndroidX calls. It should open on the photo that was tapped. Every page's AI badge should follow the IS_AI_ENABLED extra of the starting intent. Back should simply close the screen. This makes the viewer's behaviour visible and easy to check.

Right now onCreate gets the view model through `new ViewModelProvider(this).a(a_2.s(PhotoViewModel.class))`. It watches `viewModel.state` through `LiveDataObservers.observe` with a `DefaultCallbacks(27)`, whose meaning I can't tell from here. It wires a `PullBackLayout` to a `ProfileCallbackAdapter`. It positions the pager with `viewPager.d(startPosition, false)` and registers back handling as `BackPressHandler(this, 1)`. None of these names say what happens. `ProfileCallbackAdapter` now also serves the profile editor's save-error path, so relying on it here as a pull-back callback is confusing.

I'll use the plain calls: `ViewModelProvider.get`, `setCurrentItem(startPosition, false)`, and an inline `OnBackPressedCallback` that calls `finish()`. For the state, I'll observe `viewModel.state` directly. The view model builds it from the IS_AI_ENABLED value in its SavedStateHandle, and a missing value counts as false. On each emission I'll copy `state.isAiVisible` into `pagerAdapter.showControls` and call `notifyDataSetChanged()` so pages already bound redraw their badge. LiveData only delivers once the activity is started, so the first value arrives after the adapter is attached to the pager.

I'm dropping the pull-back layout wiring rather than keeping a numbered adapter. That means the pull gesture no longer triggers anything from this activity. I still need to check whether `activity_photo_fullscreen` keeps a `pull_back_layout` and whether anything else expects that dismissal. I also need to confirm that `showControls` exists on the pager adapter and that the adapter is assigned before `setAdapter`. A test should cover three things. IS_AI_ENABLED true, false and absent must map to `showControls` true, false, false. The pager must open at the given start position. Back must finish the activity.